ActionScript code that calls the extension's "scan" function gets nothing back, because the native context only exposes "sendRAWData". Apps on the device need to open the scan screen from ActionScript and get the scanned or typed code back. When the user submits, the app should get a "data: <text>" status event. When the screen is closed without submitting, it should get "error: Cancelled". If two scans are open at once, each must produce exactly one reply, so the app can match answers to requests.

Right now `DorrorelContext.getFunctions` builds a map with only "sendRAWData", and its class comment says outright that ScanFunction is not registered. So a "scan" call from ActionScript never reaches native code, even though a ScanFunction and a ScanActivity with a `qrcode` text field and a `submit` button exist. The fix is to put "scan" → `new ScanFunction()` into the same map and update the class comment. Adding a separate context or a second extension would only split one device's features across two places for no gain. The function map is the one place ActionScript names get bound.

Registering the function is the easy part. What I want to pin down is the reply behaviour across the whole life of the activity. I still need to check that ScanFunction and ScanActivity send exactly one status event per launch. That means a submit sends only "data: …" and no later "error: Cancelled" when the activity is destroyed. It also means two activities started back to back don't share or overwrite each other's reply path. If they do, I fix that rather than test around it.

For tests I extend the existing extension test, which already drives calls through a fake context and collects status events. A helper calls "scan", takes the intent it started, and builds the activity with Robolectric. A second helper fills in the text field and clicks submit. One test checks that submit finishes the activity and yields just "data: 4006381333931". A second opens two scans, submits one, destroys both, and expects the data reply followed by a single "error: Cancelled". Both tests idle the main looper after destroy, since the events are probably posted rather than sent right away.